The swipe card screen keeps asking the server for more jokes after a category has run out. Once a page comes back short, it should stop fetching for that category. Today it wastes network requests and keeps re-requesting an already exhausted feed.

In SwipeCardActivity, fetchJokes guards only on the fetching flag, so one request runs at a time. On success it increments page and clears fetching, then calls showCurrentCard. The comment there says showCurrentCard may start another fetch. Nothing records that the server has run dry. Near the end of the cards, every check can fire a fresh request for a page past the end, and each returns little or nothing.

I want the result of the last page itself to carry the signal. I'll keep a hasMore boolean, true at first, and set it from loaded.size() >= 20 in the success path before showCurrentCard runs. That way any follow-up fetch triggered there already sees the new state, and fetchJokes can return early when !hasMore. A failure leaves hasMore alone, so a retry still works. The 20 is probably the server's page size, which is worth confirming. A feed that ends exactly on a full page costs one extra empty request, and that is acceptable. A test should show a short page stops further fetches and a full page allows the next one.